AdConfig's ad identifiers go by several overlapping names. Screens variously use getAdUnitId or getBannerId for the banner, and getPlacementId or getFnId for the in-list native ads. Callers can't tell which id serves which ad format, and mixing them up risks requesting the wrong kind of ad. Each screen should ask for banner and native ids by names that state the format.

This activity asks AdConfig for two different ids. It uses getPlacementId for the AdInterleavedAdapter wrapping historyAdapter. It uses getAdUnitId both for the null check that decides whether to call setupAds and for adView.setAdUnitId on the BANNER AdView. Other screens reach the same two purposes through getBannerId and getFnId. That means four names for two concepts, and none of them says "banner" and "native" clearly except getBannerId. I'm consolidating AdConfig onto getBannerAdUnitId and getNativeAdId, and updating every caller. That's better than keeping the old names as aliases, which would leave the ambiguity in place.

Here both banner call sites have to switch together. Otherwise the null check would test one id while the AdView loads another. The same goes for ProfileActivity, RechargeActivity, PaytmActivity, PaymentProofFragment, GiftCardListActivity and the interleaved-adapter screens, plus the javadoc in EarningHistoryFragment. Whether any other callers of the old getters remain still needs a look. A test should pin down that the banner AdView gets the banner id, that a null banner id skips setupAds, and that the interleaved adapter receives the native id.